Calls that store chat messages pass bare integers for the owner, message type and send state, such as 2, 2 and 0 in the service's system-notice loop. Nobody can tell what these mean, and a wrong value silently mislabels a message. Every caller should state these values by meaning.

In the loop over `users`, MainService stores a notice for each user who has a share or request. It calls `AddOneMessageToDB` with owner 2, type 2 and state 0, then calls `HandleReceiveInfo`. The same pattern of bare numbers repeats in MainActivity, PushService, UserActivity and SendingStatePopupWindow. Reading those call sites, 0/1/2 for owner appear to mean friend, me and system, and the types 0/1/2/4 appear to mean text, location, info and share. Send state 0 appears to mean sent OK and 2 appears to mean sending. I'd rather name these as constants on `ChatMessage`, next to the fields they describe, than make an enum. An enum would mean changing the `AddOneMessageToDB` signature and the DB storage, and that is a bigger change.

Here I import `ChatMessage` and swap in `OWNER_SYS`, `MSG_TYPE_INFO` and `SEND_OK`. The constants must keep the exact old values, or stored rows will be read back wrong. I'm leaving the last argument to `HandleReceiveInfo` as 2, because I'm not sure it shares the same meaning. A test should assert that the constants equal the old literals, and that a message stored here reads back with the same owner, type and state as before.